Player events such as buffering, buffered, playing, ended and recording status are each pushed straight to the listener from many separate places. They should all reach consumers through one common event path, with the same names, payloads and order as today.

Right now the prepared/info listener calls novaPlayer.listener.onEvent directly. It sends "buffering" with "0" when buffering starts and "buffered" with an empty payload when it ends. It also sends "buffered" after setting the state to "ready" on the already-loaded prepare path. The completion listener, MiscTask and the stream recorder do the same thing, and the recorder goes through a separate PlaybackUtils.eventListener reference. I want every emission to pass through the listener's combine entry point instead. The recorder should reach it via PlaybackUtils.instance. Anything that merges or forwards events can then live in one place rather than at each call site.

I'm keeping this a mechanical substitution. Names, payloads and the existing order of setState calls and events stay as they are. I'm also leaving the refreshTracks branch and the playerExecutor hand-off alone. Other direct onEvent callers may remain elsewhere and still need a look. A test should check that each path still delivers the same event name and payload in the same order, including "buffered" followed by "playing".